The phone-number checks in RegisterActivity cast an already-typed String to CharSequence before calling PhoneUtils.isMobileNumber. The cast is needless clutter that makes the validation harder to read. I want the checks written plainly, with the same validation behaviour and the same error messages.

RegisterActivity validates the phone number in two places. One is the verify-code click handler, which shows a toast. The other is the form validation, which sets errorTip. Each path rejects an empty value first and then calls PhoneUtils.isMobileNumber with a redundant (CharSequence) cast on phoneNumber. The value comes from mPhoneEditText.getText() and is declared as a String. A String already is a CharSequence, so the cast adds nothing, provided the method accepts a CharSequence or a String. If there were String and CharSequence overloads, the cast would pick between them, so I still need to check the PhoneUtils signatures to make sure dropping it resolves to an equivalent method.

The same cast appears in sibling activities that call isMobileNumber, isPhoneNumber and isValidPhone, and in a Context cast on getGenderText. I am tidying those together so the codebase stays consistent. Some of those files also get clearer method names or named constants in place of magic numbers. Here the empty check, the error strings and the countdown start stay untouched. A test should confirm that empty, malformed and valid numbers still produce the same tip or countdown as before.